Submitting recordings with force must work when only one record id is passed. A one-element id list must still reach the server as an array, not a bare string, so single-record submissions are accepted. We need a test that guards this.

The existing tests in ApiRepositoryTest cover login, record creation and account deletion against the in-process ApiServer. None of them calls submitWithForce with exactly one id. That is where serialization most easily goes wrong: a one-element list can collapse into a plain value. The server would then reject the request, or read it as something other than an id list. I still need to check how the repository encodes the list before relying on it.

The test registers a fresh account, logs in and creates one record with createRecord("en", "talk"). It passes that mid as Collections.singletonList to submitWithForce and asserts the result isValid. To confirm the submit really took effect on the server, it then tries updateProfile on the same mid and expects ApiServer.BAD_PARAMS, probably because a submitted record can no longer be edited. The test compares against the constant, whose value is moving to 10030, and not a literal, so it keeps up with the server's code table.